The kms.protocol message classes, SignResult among them, still declare their reqId and payload fields as AsnInteger2 and BitString2. The wanted state is for every protocol message to use the plain AsnInteger and BitString types from the same ASN.1 package, keeping the component layout exactly as it is, so the messages stay consistent with each other.

SignResult is a SequenceType that builds an AsnInteger2 named "reqId" and then a BitString2 named "signature", adds them in that order, and exposes them through public fields and two getters. The sibling messages, including VerifyRequest, SignRequest, HashResult, DataBlock, EncryptRequest, EncryptResult and DecryptRequest, follow the same pattern, so the change has to reach all of them together. Otherwise SignResult's signature would no longer have the same type as VerifyRequest's signature, even though its doc comment says the two are built the same way.

I am keeping each component's identifier string and construction order as they are, and only swapping the imports, field types, constructors and getter return types. Any caller that holds the getters' results as AsnInteger2 or BitString2 probably needs updating, and I still need to check that. A test should encode and decode a SignResult and confirm that reqId comes before signature and that the bytes match an earlier encoding.